The scrim-insets layouts (the frame, linear and relative variants) reference resource and support-library members through names that do not resolve cleanly: a ResourceIds styleable holder and an unclear `android.support.v4.view.r.c` call. They should build against the project's normal R class and public ViewCompat API, with unchanged behaviour.

Right now ScrimInsetsLinearLayout reads its attributes with `ResourceIds.Styleable.ScrimInsetsFrameLayout`. In the insets callback it calls `android.support.v4.view.r.c(this)` after copying the insets and setting will-not-draw. The name `r.c` is unclear and is not part of the public support API I can rely on. From context, the call is meant to schedule a redraw once the scrim area changes, so the matching public call is `ViewCompat.postInvalidateOnAnimation`. The attributes should come from the generated `R.styleable.ScrimInsetsFrameLayout`. The code reads them by index with `a.getDrawable(0)`, so it still needs a check that the declared attribute order puts the drawable first.

The frame and relative variants contain the same two references, so I apply the same fix to all three and keep them consistent. Nothing else changes: the callback still returns true, so the insets are still consumed and the children receive none. I also need to check whether anything else still uses `ResourceIds`. A test should confirm the scrim drawable is still loaded from XML and that an insets change triggers a redraw.